Several upload manager classes, including the friend-link image manager, call configuration and path getters and throw away the results. These calls do nothing useful and confuse readers. They should go, while upload handling behaves exactly as before.

In this class, one method calls UploadUrlInfo.getTmpUploadRealPath() just before the loop over lstTmp that builds lstFileInfo. Another method calls it again, followed by UploadParamConfig.getUploadParam(uploadType), right after fetching the temp records. None of these return values is assigned or used. The same pattern appears across the sibling managers: resume docs, franchise, awards, notices, contacter, business images, area home, shop style, corp info, certificates and crawled images. Cleaning them together keeps the classes consistent.

The one real risk is a hidden side effect. If either getter lazily loads or caches configuration, a later call might depend on that warm-up. I still need to check both getters to make sure they only read state. If UploadParamConfig or UploadUrlInfo is no longer referenced in this file afterward, its import should be dropped. A test should pin down that handup and the upload info listing produce the same records and file info for a session.